AppConfig has grown duplicate entry points that do the same thing: getUser() next to getInstance(), getServerUrl() next to getBaseUrl(), getVersionName(), getHeadUrl(), and isLoggedIn()/setLoggedIn() as aliases. Callers mix them. The alias methods should go, with every caller using the single canonical name, so the configuration API has one obvious way to reach each value.

In AuthApi the login-expired handler checks AppConfig.getInstance().isLoggedIn() and then clears it with setLoggedIn(false). getAuthCode also gates on isLoggedIn(). These are thin wrappers: isLoggedIn() just returns isLogin(), and setLoggedIn(b) calls setLogin(b). setLogin writes both KEY_IS_LOGIN and KEY_WEB_IS_LOGIN. Switching AuthApi to isLogin()/setLogin(false) keeps the behaviour exactly as it is, including clearing both flags. I'm removing the aliases rather than the canonical methods because the canonical ones are what the rest of AppConfig is built on.

Once the aliases are deleted, every caller has to move at the same time or the build breaks. That covers the fragment's onResume check, the contact code that uses getServerUrl() or getUser(), the feedback version check, and the {headurl} substitution. I should search the whole project for any remaining uses. No new test is needed. It is enough that everything compiles and that the existing login and logout flows behave the same as before.